The emergency phone numbers tool gets stuck when the server answers 200 but the reply carries no usable data. Nothing is shown and the user cannot retry. That reply should be treated like any other failed load, so the retry option appears and a retry can still fill the list.

Today `onResponse` wraps all handling of the reply in a try block whose catch is empty. A non-200 code already calls `onFailure(null, null)`. But if a 200 reply throws while it is handled, which is probably what happens when the data is missing, the exception is swallowed and the fragment stays as it was. The comment even says so. The fix is to send the catch into the same `onFailure(null, null)` path and update the comment to match. I prefer this to null-checking each field, because any unexpected fault in handling then ends somewhere the user can recover from, using the retry flow that already exists.

Points to check: `onFailure` already copes with null arguments, since the non-200 branch passes them. Because it now runs inside the catch, anything it throws would escape, so it should not throw. Whether the cache has already been replaced before the throw still needs a look. The test should point the app at a backend that answers 200 without data and wait for `retryView`. It should then restore the real server, tap "تلاش دوباره" and expect the list to fill with five numbers that can still be dialled.